Epub books whose table of contents nests entries, such as a part that holds its chapters, have no test coverage for how the chapter list treats them. I want it pinned down that the containing entry appears in the chapter dialog under its own label, before the chapters it holds, and that choosing it opens its own page rather than its first child's. Without this, a change to the contents reading could silently drop parts, reorder them, or send readers to the wrong page. The existing tiny-book fixtures only build flat contents, so this case cannot be exercised today.

The test class builds its fixture books with a static epub(title, chapters...) helper. It writes one HTML page per chapter and one navPoint per chapter into the NCX. Each navPoint is closed right after its content element, so every book it produces has a flat table of contents. Nothing in the fixtures can express a navPoint inside another navPoint, and that is the structure real books use for parts, sections and volumes.

I want a nested variant without touching the many existing callers. I'll overload epub with a boolean nested flag and have the old signature delegate with false, so the flat output stays exactly as before. When nested is set, the loop leaves each navPoint open after its content element. A second loop then closes as many navPoints as there are chapters, so each entry ends up holding the next one. With two chapters, "Part One" on ch0 wraps "Once" on ch1. That is the smallest nested shape, and it still gives both entries distinct pages, which is what makes page selection checkable. A separate hand-written NCX string would also work, but it would duplicate the container, package and manifest scaffolding the helper already gets right.

The test should pin down three things. The parent entry is listed first, as item 0, with its own label. The child follows it, as item 1. Each entry opens its own page. I'll click item 1 first and expect ch1.html. Then I'll reopen the dialog, click item 0, and expect ch0.html. That second check is the one that matters, because a parser that only records leaf entries, or one that takes a parent's target from its first child, would fail it. I'll keep the loaded URL as the assertion message so a failure shows where the reader actually went. The flow reuses what the existing tests use: importBook, listed, open, the Button_Chapter click, dialog(), and pause().

I'm not changing any production code alongside this. Whether the current NCX reading already walks nested navPoints in document order and keeps the parent's own content src still needs a look. The test is what will tell. If it fails, the fix belongs in the contents parsing, not in loosening the test.